Some local variable names in the fast-search screen's startup and announcement-check code don't describe what they hold. The helper that purges expired respond-detail rows is called routeDbHelper. The announcement check uses a flag called count and two dates called reversions and Todayrevisions. This makes the code hard to read and easy to misunderstand. I want these names to say what they mean: the respond-detail helper, the saved announcement post time, the latest incoming post time, and whether the latest post is newer. Behaviour must stay exactly the same.

At startup, the activity creates a RespondDetailDBHelper but stores it in routeDbHelper. It uses that variable to read every write time for the user and company and to delete expired entries. Nothing about it relates to routes, so a reader could easily assume the wrong table is being purged. In the announcement branch, a boolean named count records whether the first element of newsDtos carries a later post time than the saved Announcementwritetime. The parsed dates are named reversions and Todayrevisions. Neither name says which date is the stored one and which is the new one, and count is not a count at all.

I'll rename the helper to respondDetailDBHelper to match its type. The dates become savedPostTime and latestPostTime, and the flag becomes isNewer. This is a purely local rename. None of these are fields or part of any method signature, so nothing outside the method is affected. I'm deliberately leaving the logic alone. The deletion still happens only when todayTime.compareTo(dt1) == 1. Both times are still parsed with "yyyy/MM/dd HH:mm:ss", and a parse failure still falls into the existing Exception branch. Only a strictly greater getTime() counts as newer, so an equal time does not set announcementsw to -1 or send message 1. The existing comments already describe these edges, and they stay valid under the new names.

Because this is a rename, the main risk is missing a use of a variable or shadowing another name. I'll check that every reference in both blocks is updated and that the build compiles. A test around the announcement check should confirm three things. A later latest post time triggers handler message 1. An equal time does not trigger it. A malformed time string still goes to the exception path. For the purge, a row stamped exactly at the cutoff should still be kept.